The helper class in the data services package is called `CS`, a name that says nothing about what it does. It reads JDBC catalog metadata (tables, types, columns) and also holds the case-insensitive "in"/"nin" matching helpers that the stash filtering uses. Readers have to open the file to find out what it is. Give it a name that describes its job, with no change in behaviour for callers.

`CS` is used in at least two places. `StashServices` calls the static `containsCaseInsensitive` and `notContainsCaseInsensitive` to filter file names for the "in" and "nin" conditions. `JDBCDataSource` creates it to call `getDataSourceDetails` and `getDataSourceDetailsALL`. Most of the class is about walking `DatabaseMetaData` result sets, so I am renaming it `JdbcCatalogReader`. One option would be to move the two list-matching helpers into a separate utility, since they have nothing to do with JDBC. I'm keeping this a pure rename instead, so the change stays mechanical and easy to review. That means `StashServices` keeps calling the static helpers on the renamed class.

Inside the class, every `AuditLoggerUtil.log` call passes `CS.class` as the source. Those have to change to the new class so the log entries are tagged correctly. The imports and call sites in `StashServices` and `JDBCDataSource` change too. There may be other references, such as reflection, string class names or configuration, so I still need to search the project for them. To test this, the build should compile, and the existing "in"/"nin" filtering and data source detail lookups should return the same results as before.